The feedback load path depends on a runnable helper whose name is unclear, and it reads the presenter's view by reaching straight into its field. That ties it to presenter internals and makes the code hard to read. The load path should use the clearly named helper and get the view through the presenter's accessor. It must keep the same retry and error behaviour on screen.

Today, in the loading branch, `FeedbackActions` asks the interactor for items via `loadItems(1, new ArrayList())`. It then posts a `d_2` runnable with tag 10 to the handler. That runnable wraps either a retry `FeedbackActions(feedbackInteractor, 1)` when the result is null, or an `ActionRunner(8, …)` carrying the items. In the default branch it reads `feedbackPresenter.view` three times. Each read is null-checked before it calls `showLoadError`, `hideLoading` and `showRetry`. The name `d_2` says nothing about what the class does. Reading the `view` field directly probably stops working once the presenter keeps its view behind a property accessor. The sibling `FeedbackSendCallback` needs the same switch to `getView()`, and there the `Event.SentFeedback` construction changes to the two-argument form. I still need to check that the presenter actually exposes `getView()` and that the renamed runnable keeps the same constructor shape.

I'm doing a straight swap: `FunctionRunnable` in place of `d_2` with the same tag and arguments, and `getView()` in place of the field read. I'm not caching the view once into a local. The code re-reads it before each call, and I'm keeping that so behaviour doesn't shift if the view changes between calls. A null presenter or a null view must still skip the UI calls quietly. A test should pin down three things. A null result from `loadItems` posts the retry action. A non-null result posts the runner with the items. The error branch calls `showLoadError`, `hideLoading` and `showRetry` in that order when a view is attached, and nothing when the presenter or view is null.